The static fields on GuitarGame have names that hide what they hold. `drawer` is the current instrument, holding its definition and its player. `theme` is the loaded Song. The ad/analytics field is named `interstitialAds` even though the code uses it to record mode selections. Anyone reading dialogs, drag listeners or tests has to guess what `drawer.player` or `theme.chords` refers to. Please rename these fields so their names say what they are: the instrument track and the song. Behaviour must stay exactly the same, and the UI code and the tests should read naturally afterwards.

Today the UI and the tests reach the shared game state through GuitarGame's statics. They use `GuitarGame.drawer.player` to play notes, set the capo channel and write the sound map's frets, and `GuitarGame.drawer.definition` for `type`, `grouping`, `code` and `stringCount`. They use `GuitarGame.theme` for the current song and its chords. TopBar also calls `GuitarGame.interstitialAds.trackModeSelected(mode)`. The names come from different vocabularies. A "theme" is a Song, as its `chords` list and PlayTest's no-song test setting it to null both show, and a "drawer" is really the instrument state. That mismatch is the whole problem. Nothing is behaving wrongly.

I'm renaming `drawer` to `track`, `theme` to `song` and `interstitialAds` to `analytics`, and updating every reader in the same pass. I considered adding accessor methods and keeping the old fields as aliases, but that would leave two names for one thing and keep the confusing one alive. Because the fields are public statics, the compiler will catch every reader I miss. That makes a straight rename cheap and complete. The `analytics` rename touches the declaration and its use sites. I probably need to check whether the underlying class name still says "interstitial" and whether that also deserves a rename later.

Call sites that have to follow include SongEditorDialog's capo preview and `newSong`, and ChordPickerDialog's `refreshTypes` and its strum. ChordDiagram's `stride` and course playback change too, along with ResetDragPanel, ResetDragListener and TopBar's mode filter. TopBar's comment should now say "without a song". In the tests, StartTest, OptionsAndMoreTest and this PlayTest reference the fields directly. In PlayTest that covers the `note` helper computing pitch from `track.player.channel`, the chord list copied from `song.chords` and the Mix row count. It also covers the sound-map reset on touch-up, the no-song case that sets `GuitarGame.song = null`, and the recorder lookup. Other files probably read these fields as well, and the build will list them.

Edge cases are limited to semantics I must not alter. Assigning null to `song` must still hide the Chord and Mix modes, and the capo must still be read from `player.channel` at play time. The existing tests already pin these down. They check that the pitch in the "play" log uses fret plus channel capped at 12, that the Mix panel has one row per song chord, that touch-up zeroes the fret, and that without a song only Solo and Real Show appear. No new tests are needed beyond the tests compiling and passing unchanged under the new names.